The ask-for-help form's content pieces still take the old HelpForm type, while the ask screen and its view model now work with an AskDraft. The detail rows (desk and topic, who for, urgency) have to accept that draft, so the ask form renders and edits from the state the screen really holds.

HelpDetailContent keeps a HelpForm in its `form` field and constructor, and its `j` body reads it into a local before switching on `variant` to draw the desk and topic, who-for and urgency rows. The ask screen hands these pieces the draft from the view model's uiState. Elsewhere, TaskSheetContent is also being moved from HelpForm and TicketState to AskDraft, so a HelpForm-typed field here would no longer line up with what callers pass. The fix is to retype the field, the constructor parameter and the local `currentForm` as AskDraft. I don't keep an adapter that converts an AskDraft into a HelpForm: that would mean two form models that can drift apart.

The same retyping has to reach HelpFieldContent, DeskListContent and TopicSelectAction. ForwardingLambda's per-field updates already use AskDraft.copy. What `j` draws for each variant stays as it is; only the type changes. The HelpForm import probably goes away wherever it is no longer used, and any leftover HelpForm references still need a look. A test should check that each variant renders from an AskDraft and that selecting a topic or desk sends an update that edits the draft.